The app no longer compiles when built against an SDK older than Android O (26). Every `findViewById` result assigned straight to a `TextView`, `RelativeLayout` and similar gives an incompatible-types error. The view lookups in the dialogs, activities and popups should build against that older SDK again.

In TestScoreDialog, the lookups for `bt_apply`, `tv_score`, `tv_yes` and `tv_wrong` assign `view.findViewById(...)` directly to `TextView` locals. That only compiles where `findViewById` has the generic signature, which arrived with API 26. Against an older compile SDK it returns plain `View`, so the assignment is a narrowing conversion that javac rejects. The same pattern shows up in TestScoreActivity, ToastDialog, TestNoticeDialog, TrainingTipDialog, LearnCompleteDialog, PrivacyDialog and PopupWindowEducation, and probably elsewhere too.

The simplest fix that works with both signatures is an explicit cast at each call site. With the generic method the cast is redundant but harmless. Each cast must match the declared type of its target, for example `(RelativeLayout)` for `rlNo` and `(ImageView)` for `ivBack`. Behaviour doesn't change. If a layout's widget type ever differs from its cast, it fails at the cast, just as the generic method's implicit cast already did at the assignment. The real check is a full build against the older SDK, plus opening each dialog to confirm the views bind.